Restart lambdas that re-run composables call a helper on a class named ChangedFlags to recompute the changed flags. That helper goes by several different method names, and some lambdas use update, withChangedFlag or l. Every restart block should use the Compose runtime's own updateChangedFlags so flag handling is consistent and lines up with the runtime.

Right now AvatarContentLambda2 forces the lowest bit onto the saved flags with changed | 1, as its comment says (6 becomes 7), and passes the result through ChangedFlags.updateChangedFlags before replaying ConversationAvatar. Its sibling lambdas reach the same operation through a scatter of names on ChangedFlags: update, withChangedFlag, l, updateChangedFlags. These probably mean the same thing, but the differing names make that hard to check. The runtime already exposes this operation as updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. So I call it directly and add that import. Keeping a local wrapper under one agreed name would still leave a second definition that could drift from the runtime.

The | 1 stays exactly as it is. Only the callee changes, and the fields passed to ConversationAvatar stay untouched. The same swap is needed in every restart lambda, including ones beyond those listed here. After that, ChangedFlags still needs a look for remaining callers before anyone removes it. A test should confirm that each restart block still passes flags with bit 0 set and that recomposition of the avatar behaves as before.